Several constructors fail to compile because a null-check statement comes before the explicit super(...) or this(...) call, and Java requires that call first. StoreResponseView and similar classes need to build again while still rejecting a null context or argument.

Every StoreResponseView constructor calls Checks.checkNotNullParameter(context, "") before super(context, set, defStyleAttr) or before this(context, set, 4, (byte)0) and this(context, null, 6, (byte)0). Java does not allow that order, so the class does not compile. The same pattern shows up in many other constructors, such as MenuRequest, UnderlineTextView and the Failed variants. I will apply one fix everywhere: put the explicit constructor call first and run the check right after it. A static helper that checks and returns its argument could keep the check ahead of super, but a single reorder across all the files is simpler. Javadoc comments that say the check runs "before super" must change to "after".

The cost is that a null now reaches the superclass constructor before our check runs, so the superclass may throw first or report the failure differently. In the three-argument constructor, the check still runs before LayoutInflater.from(context) and BindingInflater.inflate. In the delegating constructors, this(...) probably reaches the three-argument constructor, which already checks context, so the second check is likely redundant but harmless. A test should confirm that each constructor inflates the layout with a valid context and still throws on a null one.